Timers have no test coverage yet. A timer started from code running inside a class should call the named procedure (for example "::Tick") again and again at its period. Starting a timer again under an id that is already in use should replace the old timer, not run a second one beside it. Stopping a timer should stop the calls. Stopping the same timer a second time should report that nothing is left to stop. These rules need a test that runs in the normal unit-test setup.

The test class currently covers Base64, the stopwatch and the random helpers. Nothing in it covers timers. I will add a test that registers a timer through TimerRegistry, advances Robolectric's main looper with ShadowLooper.idleMainLooper, and counts how often the procedure runs. To count, I will use a small nested WDDino subclass, Horloge, with a static tick() that increments a static counter. The procedure name "::Tick" is resolved against the current class context. So I will open that context with WDAppelContexte.initPCodeExecMethodeClasse before registering, and close it with finPCode before advancing time. That checks the timer keeps its target after the calling context has ended.

The first registration gets its id from TimerRegistry.nextId(), and the second reuses that id. If both timers stayed alive, the count would double. So a single expected value pins down that the first timer is replaced. The period is 10, probably in hundredths of a second. With 250 ms of looper time that should give two calls, so I assert 2. I need to confirm that reading of the unit before relying on the number.

Next, unregister must return something non-null the first time and null the second time, so stopping twice is harmless and can be told apart. After a further 300 ms of idling, the count must still be 2, which shows the timer was really removed from the looper and not just from the registry map. The counter is static, so this test should stay the only one that touches it.